When a map's spawn detection fails quickly, its thread can try to drop the map from the cache while startup is still scanning the schematic folder and populating the list. The map may not be in the list yet, or the list is modified concurrently. A failed map should reliably end up removed.

Right now init walks the schematic folder and builds Map objects, and a comment there notes that each Map constructor may start its own spawn-detection thread. That thread can call removeMap, which loops over the shared static maps list and removes the first case-insensitive name match. Neither method coordinates with the other. So a detection thread that finishes early can search the list before init has added its map and find nothing, leaving a broken map behind. It can also change the plain ArrayList while init is adding to it.

The smallest fix is to make both init and removeMap static synchronized so they share the class lock. Then a removal waits until init has finished its loop, and by that point the map is in the list. I'm not switching to a concurrent list, because that would still let the remove run before the add. Other readers such as mapsAvailable and getMap stay unsynchronized. Whether they need the lock probably needs a separate look. A test should make a map's detection fail immediately and check that, once init returns, the map is no longer cached.